The question list adapter reports its view type count as the number of distinct question types. An empty list therefore gives 0. A set of types that skips values, such as 1 and 3, gives a count no greater than the highest type. That can crash or corrupt list view recycling. The count needs to be valid for any set of questions.

At construction, QuestionAdapter sets viewTypeCount from countDistinctTypes, which counts the distinct questionType values in a HashSet. The list view, though, uses each value from getItemViewType as an index into its recycler. So the count has to be greater than every type returned, and it has to be at least 1. With types 1, 1 and 3 the count is 2, which is too small for type 3. With an empty list the count is 0, which the list view rejects. Counting distinct values is the wrong measure whenever the types are not a dense range starting at 0.

Instead I'll use one more than the highest questionType, with 0 standing in for an empty list. That covers both problems. countDistinctTypes and the HashSet import then have no other use, so they go. The count is still taken only once, and that stays documented. OnboardingBattleQuizAdapter needs the same fix. TestQuestionAdapter's count should at least be clamped to 1. Tests should check that types 1, 1, 3 give 4 and that an empty list gives 1.